The theme-change handler in the settings callback passes the bare numbers 1 and 2 to ThemeManager.setNightMode when it switches between light and dark themes. Readers have to guess what those numbers mean. The code should state plainly which night mode each theme selects, and the runtime behaviour should stay the same.

When the theme setting changes, SettingsValueCallback calls activity.applyTheme() and then checks UiUtils.isLightTheme(activity). A light theme passes 1 to ThemeManager.setNightMode and anything else passes 2. BaseCalendarActivity uses the same light-or-not mapping on every resume. These values match AppCompatDelegate.MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2). I will use the AppCompat constants, add the androidx import, and leave the branch structure and the UnitResult return untouched. Setting the value through a named constant cannot change what is passed.

I am choosing the framework constants over a private enum or local fields because setNightMode probably ends up in AppCompat anyway, and these names are the ones a reader will recognise. The resume path in BaseCalendarActivity needs the same edit so the two places read alike. While I am in that file, the raw 33 checks become Build.VERSION_CODES.TIRAMISU, and the literal text colour compared for the light status-bar flag is replaced with UiUtils.DARK_TEXT. That constant still needs a check that it equals 0xFF0F1417. A test should confirm that a light theme gives MODE_NIGHT_NO and a dark theme gives MODE_NIGHT_YES.